On BNotK UA cards, PIN handling is inverted. A PIN is treated as valid only when the card reports the blocked status. `authenticate` rejects a password only when its length exactly equals the minimum, so shorter PINs reach the card. Both checks should match the card's real state and the minimum length.

`isPinValid` reads the PIN status for a reference and returns true only when the response is 0x6984. Per the usual status word meanings, that code and 0x6983 both say the PIN is unusable, probably invalidated or blocked. So the method returns the opposite of what its name promises. I'll make it return true unless the status is 0x6983 or 0x6984. Any other status, including one that reports remaining tries, then counts as valid. I still need to check what `readPinStatus` can return for a card that has never been verified.

In `authenticate`, the test `password.length == getMinPinLength()` throws error 611 for a PIN of exactly the minimum length, which is a legal PIN. Any PIN shorter than the minimum goes on to `verifyPinBytes`. The comparison should be `<`, so that short PINs fail before the card spends a retry and minimum-length PINs are accepted.

Tests should cover both points. A PIN one character short should throw 611, a PIN of exactly the minimum length should be passed to the card, and the validity check should be pinned for 0x6983, 0x6984 and a normal status.